Many activities in the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Toolbar) toolbarLayout.findViewById(...). With the current support/SDK level these casts are redundant. Lint flags them, and they add noise to every view-binding block. The screens affected include the reward purchase fail-instructions screen and several sibling activities. I'd like those redundant casts gone so the binding code reads cleanly. No behaviour or UI should change.

Today initView binds toolbarLayout, mToolbar, toolbarTitle, tipsText, todoText, checkButton and feedbackButton, and each call is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the field types exactly as declared. If an id ever resolves to an incompatible view, the failure is a ClassCastException at the assignment, just as before.

One case needs care: toolbarLayout.findViewById(...) is called on the field, not on the activity. That still works because toolbarLayout is declared as a View subtype (RelativeLayout), and View.findViewById is generic too. I am probably relying on compileSdk being 26 or higher; the build config still needs a look to confirm.

I keep the set of bindings and the text set on tipsText and todoText as they are. The Html.fromHtml call stays untouched, deprecation included, to keep this change purely mechanical. The same sweep applies to the sibling activities: RewardPurchaseSuccessActivity, InvalidOfferActivity, HistoryActivity, RewardDiscountActivity and RewardDetailActivity. Other files may need the same treatment. There is nothing behavioural to test beyond a clean compile and opening each screen to confirm views still bind and click listeners still fire.